When a font size is chosen under More > Settings > Font size, the text on most screens stays at the default size. Every activity should show its text at the chosen size. That way the setting does what users expect everywhere, including chat message bubbles.

At the moment `onActivityCreated` in `ForegroundMonitor` is empty, so nothing applies the stored font scale to new activities. The choice saved under `ScreenFragment.FONT_SCALE` is probably only read where the settings screen uses it directly. Conversation rows and other screens keep the system scale. This monitor is already registered as an `Application.ActivityLifecycleCallbacks` and sees every activity as it is created. That makes it one place to apply the scale, instead of adding code to each activity or base class.

On creation I copy the activity's current `Configuration` and set `fontScale` from the configuration service's string. The default is "1.0" when nothing is stored. Then I call `updateConfiguration` with the activity's display metrics. A stored value that is not a number would throw from `parseFloat`, so the writer probably needs a look to confirm it always stores a plain float. Activities that are already open are not updated; they pick up the new size when they are created again.

A test should pick the large size in settings, then reopen a chat. It should check that the outgoing message text is larger than the size measured before.